The colour constants are reached through the holder named `ColorRes2` in `com.netease.cloudmusic.focus.constants`, and the "2" suffix is unclear and inconsistent with sibling holders such as `ResourceIds`. Every colour lookup should go through a plainly named `ColorRes` holder, keeping the same colours as today.

In the cate card presenter, `Config` defaults `bgColor` to `ResourceHelper.getColor(ColorRes2.cate_card_bg)`. Other call sites use the same holder for lookups such as `loadingColor`, `darkBackground`, `tagTextColor`, `defaultCardColor` and `highlightColor`. They go through `ResourceHelper.getColor`, `ResourceHelper.helper.getColor` or `ThemeManager.getInstance().getColor`, and both Kotlin and Java files depend on it. The need is naming and consistency. Nothing about the resolved colours is meant to change.

I am renaming the holder to `ColorRes` and updating every import and reference together, rather than leaving a `ColorRes2` alias in place. An alias would keep the odd name alive and leave two ways to reach one colour. Each member name must carry over exactly, `cate_card_bg` included, so only the qualifier changes. I still need to search the remaining modules for stray `ColorRes2` references. I also need to check that nothing else in the project already declares a `ColorRes` that could clash in these imports. A successful build is the main check. A test could also confirm that `Config()` still gives the same `bgColor` as before.